The external task start detail screen no longer builds against the shared support and bures libraries. Several helpers and the event it listens for now go by different names there: the driver-type check, the helper that records the current child task id before the log upload starts, the dp-to-pixel converter, and the event that asks the task detail to reload. The screen should compile against the current library API and keep behaving exactly as it does now: the same seal logo and GPS gating, the same upload start sequence, the same popup offset, and the same reload on refresh.

Today the activity calls AppPreferences.isSfDriver to decide whether a drive log for operate type 4 or 2 gets a DriverTaskLogExt with seal logo and GPS fields. Before starting UploadDriveLogTask it calls LocationUtil.saveUploadTime with the first pending item's child id. showMoreGuide computes its negative popup offset with DensityUtil.dpToPx. onRefreshTaskDetailEvent subscribes to RefreshTaskDetailEvent and calls reloadTaskData. The libraries now expose these under other names, so every one of these references fails to compile.

The same renames run through other callers. CommonTaskUtil.isHkOrMacaoOperate moves to AppPreferences.isCompanyDriver, and TocMeFragment moves to DensityUtil.dp2px and to ReservedMarkerE, with its comment saying its two task refreshes rerun on that event. So the fix here is a reference update, not new logic. I swap each call for its counterpart: isCompanyDriver, LocationUtil.setChildTaskIdPref, dp2px, and a subscriber parameter of type ReservedMarkerE with an updated import. I keep the method name onRefreshTaskDetailEvent, because EventBus dispatches on the parameter type and the old name still describes what the handler does. The name ReservedMarkerE is unclear, but it is the type that other subscribers now listen on for the same refresh.

The risky one is setChildTaskIdPref. The old name talked about upload time and the new one about the child task id. It probably stores the same value the upload tasks read, and the comment about the child id parsing as a long still applies, but I need to check its body before trusting that it is a pure rename. Otherwise UploadDriveLogTask could pick up the wrong context. isCompanyDriver also needs a look to confirm it has the same meaning as isSfDriver, because the negation gates whether seal logo and GPS are attached. The nearby comment still says isSfDriver, so I probably update it too. The ordering stays: saveCurrentLocation and the upload start still come after the id is stored.

Beyond the build passing, tests should pin down a few things. A type 4 or 2 log for a non-company driver, on a biz type that needs the check, carries the ext. A company driver's log carries only the device id. Posting ReservedMarkerE reloads task data. The popup offset is still the negative of 16 dp.